Generic Robolectric test helpers live inside individual test classes. Other test classes reach into HomeTest for them, and LocationTest keeps its own near-duplicate login, started-activity and settle helpers. I want these helpers shared from the common test base, so tests stop depending on a sibling test class and stop duplicating login code. Assertions must not change.

MyTravellersTest extends AppTestCase. It currently borrows from HomeTest in two ways: through static imports that include opens and started, and through a qualified call to HomeTest.texts when it checks a booking row for the number, "Tom" and "Berg". None of these three helpers is specific to the home screen. texts walks a view tree and collects the visible, non-empty TextView text. started waits for a started intent matching a predicate, and opens builds that predicate from an activity class. I am moving them to the shared base class that every test already extends. A static import of a member HomeTest no longer declares would not compile, so this file has to drop the imports for opens and started, and the call becomes a plain inherited texts(...). Its later uses of started and opens probably resolve through the base class the same way.

The imports that stay are count, dialogShowing, logIn, pick, request and row. logIn, row and pick are still declared in HomeTest, and count, dialogShowing and request probably are too. NotificationsTest and the other dependent test files need the same edits. The behaviour under test does not change, so the existing assertions are the check: the booking-row text and the menu pick should still pass once everything compiles against the base class.